The article details screen still uses field names copied from the event details screen. Its full-description text view is called txtEventDetailDescFull and its "More/Hide" toggle button is called btnEventDetailDescMore, even though both are wired to article layout ids. Anyone reading or changing this class is misled into thinking it handles events. The fields should be named after articles to match the layout ids and the rest of the class. The screen must behave exactly as it does now, with the same text, the same toggle labels and the same visibility switching.

Today the activity declares a group of TextViews and one Button as fields. Most carry article-flavoured names such as txtTitle, txtShortDesc and txtLongDesc. Two of them, txtEventDetailDescFull and btnEventDetailDescMore, still say "Event". They are bound in onCreate to R.id.txtArticlesDetailDescFull and R.id.btnArticleDetailDescMore, so the resource ids already say "Articles"/"Article" while the Java names say "Event". The full-description view receives the HTML-converted long description, in which newlines are turned into <br>. The button's click listener toggles its selected state, switches its label between "More" and "Hide", and swaps visibility between the full description and txtLongDesc.

The problem is only naming. The code was probably adapted from the event details screen and these two names were never updated, which makes the class confusing to read. Several other classes are getting the same kind of treatment at the same time, for example a local variable in an event filter adapter and a dialog EditText named etOtp that actually holds a group name. That makes this part of a general pass to bring names in line with what they hold.

I'll rename the fields to txtArticlesDetailDescFull and btnArticleDetailDescMore so they match their layout ids exactly. I could pick a tidier name like txtArticleDescFull, or make both use the same plural form. Mirroring the ids is simpler, though, because a reader can jump between the XML and Java without translating names. So I'll accept the id's own mix of "Articles" and "Article". Both are package-private fields, not parameters. Every use sits inside this class: the declaration, the findViewById calls, the setText in the description block, and the anonymous OnClickListener. So I need to update each of these, and the listener's reads of the field have to move along with it.

The risk is low but real. A missed reference would fail to compile. The worse case would be accidentally binding a field to the wrong id during the edit, so I'll leave the findViewById arguments untouched. I still need to check whether any other class reaches into these fields, since package-private access would allow it. A search for the old names across the project covers that. Layout XML and string resources need no change because the ids stay the same.

No behaviour should change. A quick manual or instrumentation check would cover it. Opening an article should show the short and long descriptions. Tapping "More" should hide txtLongDesc, show the full HTML description and relabel the button "Hide". Tapping again should restore the original state and the "More" label. A successful build plus that toggle check is enough to confirm the rename is purely cosmetic.